Several settings lookups, such as the start-on-preview and legal-acceptance flags, pass bare integers as resource IDs. These numbers mean nothing to a reader and break silently whenever the resource set changes. Each lookup should name its intended key and default.

Right now `MainActivity` calls `settings.getBoolean` with raw numbers like 2131624189 and 2131034119 for the start-on-preview check, and 2131624203 and 2131034120 for the legals check. `ThemeManager` does the same for dark mode, dynamic color, the button profiles and the system bar styling. These are generated resource IDs, so adding or removing any string or bool can renumber them. A lookup would then quietly read the wrong preference or default. I'd rather reference `R.string.key_start_on_preview`, `R.bool.default_start_on_preview`, `R.string.key_legal_accepted` and their siblings, so the compiler resolves each one.

The real risk is mapping a number to the wrong name. I need to check every literal against the current generated R class before replacing it. `ThemeManager` needs an import of `com.valtazo.mhc.R`, and I still need to confirm that R resolves in `MainActivity`. A test should confirm that each renamed lookup reads the same preference key and default as before, for both the start-on-preview routing and the legals dialog.